Several WifiUtils methods misbehave on a real phone. With Wi-Fi off, the system returns no list of configured networks, and IsConfiguration, getConfiguration and ConnectWifi then crash. ConnectWifi also only finds a network that AddWifiConfig has just created if getConfiguration was called in between. When enabling the network is refused, it never returns at all. These calls should report false in such cases rather than crash, hang, or depend on call order.

Today getConfiguration and IsConfiguration both store getConfiguredNetworks() in wifiConfigList and loop over its size with no null check, so a null list while Wi-Fi is off ends in a NullPointerException. ConnectWifi does not re-read anything. It walks whatever wifiConfigList last held, so an id that AddWifiConfig just returned is missing unless someone refreshed the list in between. That is why the existing test calls getConfiguration before ConnectWifi. Worse, on a match it loops on enableNetwork until that call returns true, logging the status each time. A refusal, for example from missing permission, therefore blocks the calling thread for good.

My fix is to have ConnectWifi call getConfiguration itself, and to make every loop stop when the list is null. Folding the null check into the loop condition keeps the existing structure intact. I replace the while with a single attempt: on failure, log the status and break with ret still false, which leaves retrying to the caller. The tests should cover a few things. ConnectWifi must succeed right after AddWifiConfig with no manual refresh, and an unknown id must give false. A shadow WifiManager that returns null while Wi-Fi is disabled and refuses enableNetwork should show false with exactly one enable call. With Wi-Fi closed, IsConfiguration and ConnectWifi should both return false.